The VR player picks its view mode with bare integers. The default is 2 for the Back view, and the Front, Back, Up and Down buttons pass 0, 2, 1 and 3. Nothing in the code says which number means which view, so a mistake like swapping Up and Down is easy to make and hard to spot. The view modes should be named in this activity and in the regular video player, with no change in behaviour.

Right now VRViewPlayerActivity starts mMode at 2, and its comment calls that the Back button's mode. setModeButtonOnClickHandler binds Front to 0, Back to 2, Up to 1 and Down to 3. Nothing links those numbers to what AoExpanderView does with them, and the order does not follow button order, which is exactly where slips happen. I'll use the named VIEWMODE_LENS_* constants from AoExpanderView instead. The view owns these values, so the name lives next to the code that reads them. A local enum or private constants here would only copy the mapping and could drift from it. I need to confirm that FRONT, UP, BACK and DOWN really equal 0, 1, 2 and 3, or the default and the buttons would quietly change. The comment on mMode should stop naming the number.

VideoPlayerActivity has the same pattern. Its default and its four buttons get the same treatment. So do the unfold handler, where unfold modes 3 and 5 force the Down view and every other mode forces Back, and the comments that describe that. I'll leave the unfold mode numbers as plain integers, since no constants are being added for them. A small test should check that each constant's value is what the old literal was, and that the default mode is still Back in both players.